The plate helpers for colour names and plate-board number formatting live in a class named BagOrderCreatePresenter. It is not a presenter, and it has nothing to do with creating bag orders. Callers such as the plate binding screen and the plate number list adapter read as if they depend on order-creation logic. Rename the class so its name matches what it does, and keep the behaviour the same everywhere it is used.

The util package holds a static-only class called BagOrderCreatePresenter. Its own doc comment describes it as plate utilities: colour names and number formatting for the plate board. In PlateBindingFragment I call getPlateColorName to get the colour label for the tracking event. I call formatPlateNumber to render text into the AutoScalingTextView found by tag on the current pager item. PlateNoListAdapter uses formatPlateNumber for each row. The misleading name is the only problem. Nothing in these call sites depends on presenter behaviour, so a plain rename to PlateUtils is enough. I considered leaving the old class as a deprecated alias, but the only callers are probably these few places, so a clean rename is simpler.

I keep the method names and signatures unchanged, so each caller only needs its import and qualifier updated. The modulo logic over plateColors stays as it is, including the existing note that an empty list makes % throw. I still need to search the whole project for other references to the old name, including layouts, reflection and other modules, before deleting it. A test should check that getPlateColorName and formatPlateNumber return the same strings as before for each plate colour. The project should also compile with no remaining references to the old class.